In the video renderer, the fields that control how long the decoder waits for a free input buffer are named as if they held a bitrate. They actually hold a time budget in microseconds. This is misleading: it reads like a stream-quality setting, and it invites someone to "tune" it as a bitrate. Rename them so the names say what they control, with no change in behaviour, and make the doc comment match.

The input-buffer wait method loops with timeoutUsRemaining starting at this.bitrate. Each pass subtracts inputTimeoutUs (20 * 1000) while the remainder stays above zero, and it returns early if stopping or flushing. So bitrate is really a total wait in microseconds. It is set to initialBitrate (3 * 1000 * 1000) when decoding starts, next to resetPending and baseTime, and starts out declared as 400 * 1000. The doc comment already describes it as a total budget of up to 150 tries of 20 ms, but it still calls the field "the bitrate field". The names are simply wrong. Nothing is fed to the codec as an actual bitrate through them, at least in the uses I can see here.

I'll rename bitrate to inputWaitUs and initialBitrate to initialInputWaitUs. The Us suffix matches inputTimeoutUs and timeoutUsRemaining. I'll update the comment, the loop initializer and the reset in the start path. Values, types and loop bounds stay the same, so the "> 0" condition and the early return are untouched. The fields are package-visible, so I need to search the rest of the project for other references to bitrate on this class. There is probably some place that lowers it from the initial value after the first frame, and that would break the build if missed. No test needs new assertions, because behaviour is identical. A compile and a quick playback check are enough.